The account screen no longer builds against the helper classes it relies on. The fragment navigator, the dialog utilities, the password-reset manager, the device-check helper, the notification state and the localized-labels holder now expose different method names or are reached differently. Every call from this activity needs to use the current names so the login, security-question, password-reset, helpdesk and device-check flows keep working exactly as before. The same alignment is happening in the login fragments and sign-in helper, and this activity has to match them. No user-visible behaviour should change.

The activity drives the whole sign-in journey: it decides between the security-question setup and the authenticated path, routes "have a code" to the OTP verification fragment, sends logged-in users to the new-password screen and others to the reset screen, shows the helpdesk, expired-reset and forgot-password dialogs, launches the home container with the pending notification, and runs the device checks before handling the intent. Behaviour in all of these is fine; what breaks is that the helpers it calls have moved under it, so the calls no longer resolve.

The mapping is mostly one-to-one. The navigator's plain replace becomes `replaceSafely`, and the tagged replace, which this code was calling `replaceChildFragment` even though it targets `android.R.id.content` on the support fragment manager, becomes `replaceFragmentWithTag`. The password-reset manager's username getter is now `getUserName2`; the name is unclear, but it takes the same context and I use it in both places that feed `showSetNewPasswordScreen`. Notification state reads its flag through `getEnabled`, probably because it is now a Kotlin property rather than an `is`-style accessor. The labels holder's `getCancel` is no longer reachable as a static, so both call sites go through `LocalizedLabels.INSTANCE`, matching how every other label is already read here. The device helper's USB-debugging check becomes `isAdbEnabled`, and opening developer settings becomes `openDeveloperOptions`.

The dialog renames need the most care. `showAlertDialog` becomes `showDialogWithButtons`, `showMessageDialog` becomes `showMessageWithOk`, `showSingleButtonDialog` becomes `showTitleAndButtonDialog`, and `showTwoButtonDialog` becomes `showConfirmDialog`. That last name used to belong to the update-prompt dialog taking `View.OnClickListener`s, which the login base fragment is moving to `showCustomDialogWithSequence` at the same time. So I cannot treat a surviving `showConfirmDialog` call as already correct: here it must be the title, message, positive label, listener, negative label, listener, cancelable-flag form using `DialogInterface` lambdas. I keep argument order identical at every site so button labels and actions do not swap.

I considered adding forwarding methods under the old names in the helpers instead of touching callers, but the sibling fragments and the sign-in helper are already switching to the new names, so keeping two names for each operation would just leave ambiguity, especially around `showConfirmDialog`.

Edge cases are about preserving what each callback does. The rooted-device dialog still has only one button that kills the process. The USB-debugging dialog still opens developer options and then kills the process, and its cancel also kills it, with the cancelable flag still false. The device-security dialog's cancel still calls `finish()`. The security-question exit button still logs out through the session, and the null positive listener stays null. The "setPass" branch keeps its state-saved guard. Nothing else in the activity should need touching, though I still need to check that any other caller of the old helper names across the project is updated too.

A test should confirm the activity compiles and that each flow still reaches the same fragment or dialog with the same buttons: security-question setup appears for a logged-out user without questions, the have-code path shows the OTP fragment under its class-name tag, a logged-in reset goes to the new-password screen with the stored username, and the home intent carries the notification-center flag and the notification extra.